The atlas screen's worker jobs are named VideoDownloader and VideoLoader, but they only probe one link of the GET or POST answer. Nothing about video is involved, so the names mislead readers. They should be renamed to say which answer they serve and that they probe a link. Behaviour must stay the same.

Today VideoDownloader takes an id, an AtlasActivityCallback and a url, and handles the jobs after the atlas GET answer, where id 0 means probing one link. VideoLoader takes an AtlasPostCallback and a url and probes one link of the POST answer. Their comments already describe them accurately, but the class names suggest video work. I am renaming them to AtlasGetProbeTask and AtlasPostProbeTask. That pairs each with its callback and its HTTP verb. A single merged class would cover both, but the constructors and owners differ, so I am keeping two classes. Constructor signatures and bodies stay as they are.

Every reference needs updating. That includes the comments in AtlasActivityCallback and AtlasPostCallback, the imports and calls in ParseTest, and probably the activity or callbacks that start these tasks, which I still need to check. While I'm in VideoLoader I'll sort its imports. The existing ParseTest flow serves as the check. It runs both tasks against the mock server's /a.jpg and /b.jpg, then expects listmap and the adapter to reach exactly 2 items, which shows the rename changed no behaviour.